RowSlot still overrides the old wild- and feature-named hooks: config required, symbol strip, wild id, feature minimum count, feature pay, minimum bet and feature blocked. That configuration behaviour now belongs to the shared slot base, so RowSlot should not repeat it. It should declare its settings in the family's vocabulary instead: base symbol, match symbol, scatter symbol, symbol, column and line counts, and wild enabled. Each value should come from the matching config field. Its pay line evaluation should use the same terms. Spin payouts must stay the same.

RowSlot currently overrides needsConfig, getSymbolStrip (config.buildSymbols), getWildId (config.getWildChar), getScatterSymbol (config.getScatterChar), getFeatureMinCount, getFeaturePay and getMinBet. getMinBet returns config.featureMultiplier, which is an odd pairing. It also overrides isFeatureBlocked. Its line evaluation works in the same terms. It skips leading cells whose frontSymbolAt value is the wild id or the scatter, then extends the run while cells match, are wild, or are scatter. It multiplies the score by getWildMultiplier when a wild took part. It compares the result against wildPay and reports the winner through addWinPositions. It returns the score scaled by getBetAmount and the multiplier.

The shared slot base now implements those old hooks from config. It also exposes the family's names as delegates to them: usesReels, getBaseSymbol, getMatchSymbol, getRowMultiplier, getSymbolCount, getColumnCount, isWildEnabled and others. RowSlot's copies of the old hooks therefore duplicate the base. PickSlot is moving to the family names, and RowSlot should do the same. I'll override usesReels, getBaseSymbol (config.getBaseSymbol), getMatchSymbol (config.getMatchSymbol), getScatterSymbol (config.getScatterSymbol), getSymbolCount, getColumnCount and getLineCount. The three counts read config.symbolCount, config.columnCount and config.lineCount. isWildEnabled returns true. I still need to check that the config class has all of these accessors and fields.

The evaluation should read in the same vocabulary. I'll switch frontSymbolAt to symbolAt and the wild id to getMatchSymbol. The wild multiplier becomes getRowMultiplier. symbolAt is probably already on the base, since BonusSlotLogic uses it too, but I'll confirm. wildPay, addWinPositions and getBetAmount are shared helpers that other games still call, so I won't rename them in the base. Instead I'll add three small private wrappers in RowSlot: winAt, recordWin and getBaseSymbolValue. That keeps the base's surface unchanged for other games while the method body reads consistently. Moving the wrappers into the base would widen this change for little gain.

The main risk is a silent change in values. getMatchSymbol now comes from config.getMatchSymbol rather than config.getWildChar, and getScatterSymbol from config.getScatterSymbol rather than getScatterChar. If either returns a different id, leading-symbol skipping and run extension change, and so do payouts. getRowMultiplier on the base delegates to getWildMultiplier. Whatever RowSlot or the base supplies for the wild multiplier therefore still drives the hasWildSymbol scaling, and I should check that nothing overrides one name without the other. The hunk also drops RowSlot's own getFeatureMinCount, getFeaturePay and getMinBet. Those now fall back to the base versions, which read the same config fields, so behaviour should match. Still, getMinBet returning a feature multiplier deserves a look.

Other places to check: callers that relied on RowSlot overriding the old names still work through the base. Other family members such as PickSlot and BonusSlotLogic are being updated alongside. In the base, getScatterSymbol reads getScatterChar while RowSlot now reads getScatterSymbol, and the two should agree.

A test should fix a reel layout and compare computed line wins before and after. It should cover runs starting with match or scatter symbols, a whole line of match symbols hitting the winLimit branch, a plain run with no wild, and a run where a wild triggers the row multiplier. It should assert the returned prize and the recorded win positions, including the wild id passed as -1 when no wild participated.